The web view stack fragment's binding class does not follow the usual view-binding contract. Today the binding offers only a two-argument inflate that never attaches to the parent, so every caller has to add the root view itself. It cannot bind to a view that has already been inflated. And when the WebView with id wv is missing, it may hand back null rather than failing. We want the standard shape: inflate with an attach choice, bind to an existing view, and a hard failure that names the missing id. That way callers behave the same as they do with the other bindings.

Right now FragmentWebViewStackBinding.inflate inflates fragment_web_view_stack with attachToParent false. It looks up R.id.wv through ViewBindings.a. If the lookup fails, it passes a "Missing required view with ID" message to SwitchableHandler.fail and then returns null, so a caller can get a null binding out of a method that promises one. The constructor is public, the field is named wv, and getRoot returns a plain View instead of the ConstraintLayout. The sibling bindings, such as ViewHomepageBlockNotPaddingBinding and ViewHomepageNamedBlockBinding, have the same issues, and they are being brought to the same shape.

I'm splitting the work into two methods. The first is inflate(inflater, parent, attachToParent). It always inflates with false and then calls parent.addView itself when asked. The second is a static bind(View) that does the lookup with ViewBindings.findChildViewById. A labeled missingId block handles the failure path, and the failure throws a NullPointerException carrying the resource name, so null can no longer leak out. I'm making the constructor private so bind is the only way in. getRoot will return ConstraintLayout covariantly, and the field becomes webView. I'm keeping the id R.id.wv, so the layout XML does not change.

One edge case: calling inflate with attachToParent true and a null parent will fail at addView. That matches the usual generated bindings, and the parameter is @Nullable only for the no-attach case. The rename of wv to webView, the narrower constructor, and the new inflate signature break existing call sites. Every use of the old two-argument inflate, of .wv, and of direct construction needs a look and an update. Callers that already add getRoot() to a parent should probably pass false so the view is not added twice.

Tests should check three things. With attachToParent true, the root's parent is the given group. With false, the root stays detached. And bind on a view that has no wv throws with a message naming that id, rather than returning null.